The redirect-following HTTP stack crashes with a NullPointerException when a 3xx response has no location header. It builds a broken request when the Location is relative, and loops forever when redirects cycle back to an earlier address. Redirects should resolve against the current URL. A missing Location should just end redirect handling, and a cycle should stop instead of hanging.

Inside the `while (true)` loop in `execute`, a redirect status reads `httpResponse.getFirstHeader("location").getValue()` directly. `getFirstHeader` returns null when the header is absent, so a redirect without it throws before the capitalized "Location" fallback or the null check that breaks out can run. Those guards are effectively dead code today. I'll check `containsHeader` before each read and use null otherwise, so the existing break path works. Whatever value I get goes straight into `new HttpGet`. A relative value like "/next" or "page.html" has no scheme or host, so the follow-up request fails.

I'll resolve it with `new URL(new URL(url), lastLocation)`. That handles absolute values unchanged and relative ones per URL resolution rules. I still need to confirm that `url` holds the address of the request that produced this response. If it stays the original URL across iterations, relative hops after the first resolve against the wrong base. To stop cycles I'll track every resolved location in a set local to the call and break once `add` returns false. I prefer this to a fixed hop cap because it stops exactly on a repeat and doesn't cut off long legitimate chains. Tests should cover a 302 with no Location header, a relative Location, and an A→B→A cycle that ends rather than hangs.